The catalogue sync entry point is named `setup2`, which is odd and says nothing about what it does. Its callers and its documentation repeat that name. It should be called plain `setup` everywhere, so the API reads clearly, and its behaviour should stay exactly as it is.

In the presenter's setup method, the network state is read once through `isNetworkAvailable`. Then `catalogueRepository.setup2` runs on every call, passing the current `searchQuery`. After that, only the offline branch does anything more: it syncs the catalog if `APXManager` reports registered, and otherwise it reports the network error. The "2" suffix is unclear, and the name has spread into comments in the presenter, the `CatalogueSyncContract` javadoc and the `catalogCallback` field note in `CatalogueSyncManager`. I want a straight rename with no change in behaviour. Adding a new method and leaving `setup2` behind would keep two entry points alive, so I'm not doing that.

The interface, its `CatalogueSyncManager` implementation and this call site have to change together, or the build breaks. I also need to update the comments that name it. Some other implementers or test fakes of the contract may still use the old name, and those need a look. A test should confirm that setup is still called on both the online and offline paths with the query held at call time, and that offline registered still leads to `syncCatalog`.